In the western-medicine group adapter, the binding code that sets up the medicine tag list has two branches that do the same thing, so it reads as if first and later binds were treated differently. Simplify it so the one behaviour is clear and easier to maintain.

Right now the bind code in RecipeWMHomeGroupAdapter checks whether viewHolder.tlMedicines already has an adapter. If it doesn't, it builds a WesternMedicineAdapter2 from a and groupBean.medicineList and sets it. If it does, it builds exactly the same kind of adapter from the same arguments and sets that instead. Both branches end up in the same state, so the null check does nothing except suggest that reuse is happening when it isn't. The comments above it describe first and later binds separately, which makes this worse.

I'll reduce it to a single unconditional setAdapter with a fresh adapter and a one-line comment saying every bind gets a new adapter. I'm not reusing the existing adapter and swapping its data, because I don't know whether the tag view's adapter allows that, and it would change behaviour. Behaviour stays the same: the adapter is still built from the current group's list, and setItemClickEnable(false) still runs first. A test should check that a recycled view shows the newly bound group's medicines.